The one-language upsell subscription fragment types its purchase-status subscription and error callback with unclear names that don't say what they are. It should use the ordinary RxJava 3 disposable and error-handler types, like the other subscription screens, so the code reads and builds cleanly.

Right now `hasBoughtDisposable` is declared with the type `u9.b_2`, and the purchase observer's error argument is `y9.a_2.d`. Both names are unclear. Given where they are used, they are probably RxJava 3's `Disposable` and its missing-error-handler consumer. The observer itself stays as it is: on a false value it fades `loadingLayout` out by `alphaBy(-1f)` and calls `goToDiscard()`. I'll declare the field as `io.reactivex.rxjava3.disposables.Disposable` and pass `Functions.ON_ERROR_MISSING` as the error handler, which should keep the current error behaviour.

I could add imports the way `DefaultSubscriptionFragment` does. Fully qualified names keep this edit small, though, and match what I'm doing in `OneLanguageUpsellDiscardFragment`, `DiscountOfferBlackFridayFragment` and `DiscardSuperOfferAlertFragment`. Those files need the same two substitutions, and two of them need further substitutions as well. A test should check that the fragment compiles and that a false `hasBought` emission still fades the overlay and reaches the discard screen. It should also check that the stored disposable is the one the subscription returns, so that it can be disposed later.